Crash guarding in this codebase goes through several entry points with unclear or mismatched names. DispatchRunnable uses P1.a_2.c and P1.a_2.b. Other listeners use a CrashReporter with isCrashing/handle in one place and isSuppressed/report in another. That makes it hard to tell which state a guard reads, and hard for tests to set up and reset that state reliably. I want every guarded block to check and report through one clearly named crash-shield handler. The behaviour should stay exactly as it is: skip the work while a class is flagged as crashing, and report any Throwable instead of letting it escape.

In DispatchRunnable's run(), kinds 8, 11 and 15 each follow the same pattern. If P1.a_2.c returns true for a marker class, the body is skipped. Otherwise the body runs inside a try, and any Throwable goes to P1.a_2.b with the same class. The marker classes are w1.i_2 for kind 8, z1.a_2 for kind 11 and G1.b_2 for kind 15. For kind 15 the key is G1.b_2, not G1.d_2, even though the body calls into G1.d_2. I have to keep each key exactly as it is. Elsewhere, LinkClickListener guards ModelStore and ActionClickListener guards AnalyticsTracker with the same skip-or-report idea, but each calls CrashReporter under a different pair of method names. The unclear P1.a_2 names say nothing about what the calls mean, and the mix of facades makes it unclear whether all guards share one crashing set. They probably do through some delegation, but I should not have to rely on that.

My plan is to route every guard through CrashShieldHandler, using isObjectCrashing for the check and handleThrowable for reporting. I could instead rename P1.a_2 or tidy up CrashReporter. That would still leave two facades over what should be one piece of state. Using the single handler everywhere makes the test's crashing and handled sets the same state the production code reads and writes. The control flow does not change. The check still comes before the try. Each case still returns afterwards. The Throwable is still swallowed after it is handed off. Only the call targets and the explaining comment change, and the comment should now name the real methods.

The same change has to go into LinkClickListener and ActionClickListener. In both, I replace the CrashReporter calls and drop the crash.CrashReporter import. I also add the CrashShieldHandler import wherever it is used. Afterwards I still need to search for any other callers of P1.a_2.c, P1.a_2.b or CrashReporter before deciding whether those can go away. I won't assume they are unused.

The test should fix both halves of the contract. It builds the three guarded runnables with null arguments and marks w1.i_2, z1.a_2 and G1.b_2 as crashing. After running them, nothing should be handled, which shows the bodies were skipped. After clearing the crashing set and running them again, the null-parameter checks throw inside each body. Handled should then hold exactly 3 entries, which shows every Throwable was reported and none escaped run(). The @After hook has to clear CrashShieldHandler's crashing and handled sets so that state does not leak between tests.